The view-binding classes name their stored click-target fields with opaque hex-style identifiers such as view7f0a007c. These names say nothing about which button they hold, so anyone reading or debugging bind and unbind has to map each one back to a resource id by hand. I want each of these fields named after the widget it holds. Binding and unbinding behaviour must not change.

In NewCompanyFragment_ViewBinding the constructor looks up R.id.btn_submit once with findRequiredView and keeps it in a private View field called view7f0a007c. It casts that view to Button for target.btnSubmit and attaches a DebouncingOnClickListener that calls target.onClick(). unbind clears the listener and then nulls the field. The name reads like a raw resource id, which is why it is opaque. I'm renaming it viewBtnSubmit, after the btn_submit id and the btnSubmit field it backs. I'm keeping the "view" prefix rather than dropping it, because it stays clearly apart from target.btnSubmit. That matters because unbind sets target.btnSubmit to null before detaching the listener through the private field. The field is private, so the rename stays inside this class. All five uses have to change together: the assignment, the cast, the setOnClickListener call, and the two statements in unbind.

The same opaque names show up in other binding classes: EnterResultActivity, CarbonBalanceChartView, CarbonTopView and IODistributionView. I'll rename those the same way so the convention is consistent, with names like viewTipImg, viewMoonRange and viewLlQuota. None of the lookups, casts, messages or listener bodies change. A test should bind the fragment, click the submit button, and check that onClick runs. It should then call unbind and check that target.btnSubmit is null and the button no longer has a click listener.